The layout and barrier code refers to the same few concepts under several different type names. A widget is sometimes an effect item, sometimes a constraint widget. The solver appears under three names, and the container and resolution-node types vary the same way. BarrierHelper, ConstraintChain, GroupLayer, AnchoredChain and LevelEffect each pick different names, so the pieces do not line up and the code is hard to follow. I want every one of these files to use one consistent set of names for widget, container, solver and resolution node. No layout behaviour should change.

Right now BarrierHelper mixes vocabularies. It reads metrics through SolverSystem.getMetrics() and overrides addToSolver with a SolverSystem parameter. It treats this.items entries and this.owner as EffectItem and compares against EffectItem.DimensionBehaviour. In collectTargets it casts the owner to Constraint, and it declares the per-item node k as StatefulEffect. Nearby files are just as inconsistent. AnchoredChain extends Constraint and takes a ConstraintSolver2 in addToSolver, yet already declares a ConstraintWidget local. GroupLayer extends EffectItem, and LevelEffect extends StatefulEffect. The overrides and casts only agree if all of these resolve to the same types, and as written they do not.

The root cause is plain naming drift. The same widget, container, solver and resolution-node roles have picked up different names in different files. I'll settle on one set: ConstraintWidget for the widget, ConstraintWidgetContainer for the container, LinearSystem for the solver and ResolutionNode for the resolution node. Then I'll rename every reference to match.

The code suggests a cheaper alternative: keep the old names as thin subclasses or aliases, for example making EffectItem extend ConstraintWidget. I don't want that. Overrides such as addToSolver must match the base signature exactly, so an alias layer would not fix mismatched parameter types. It would also leave two names for one concept, which is exactly what makes this code hard to read. Renaming in place keeps one type per role.

Behaviour has to stay the same, so I'll keep the logic untouched and change only type names and comments. In addToSolver the scan still sets z only for active items, or for all items when allowsGoneWidgets is true. It still checks MATCH_CONSTRAINT on the horizontal axis for barrierType 0 or 1 and on the vertical axis for 2 or 3. A WRAP_CONTENT owner on the relevant axis still clears z. The metrics counter stays guarded by a null check, so a missing metrics object still skips the increment. The cast in collectTargets keeps its current semantics. A non-null owner that is not a ConstraintWidgetContainer still throws ClassCastException, and I'll update the comment to name the new type rather than soften that behaviour.

Other places have to follow, or this file won't compile. I still need to check a few things: that EffectList declares items and owner with the widget type, that the base addToSolver takes the solver type, that DimensionBehaviour is nested in the widget class, and that getMetrics and resolvedBarriers live on the solver type. ConstraintChain's fields and constructor, GroupLayer's children list and methods, AnchoredChain's base class and LevelEffect's base all need the same renames. There are probably more callers in files I haven't opened yet, and a project-wide search for each old name should catch them.

A test should pin down that behaviour really is unchanged. First, when a barrier has a MATCH_CONSTRAINT item on its axis and an owner that is not WRAP_CONTENT, it should behave differently than with a WRAP_CONTENT owner. Second, gone items should be skipped unless allowsGoneWidgets is set. Third, resolvedBarriers should increment when metrics are enabled, and nothing should fail when they are absent. Finally, collectTargets should still run only for a container owner that optimizes for 2. Beyond that, a clean build is the main check that no old name is left anywhere.